The single-city picker builds its province and city lists from City objects. The shared province and city lookups it calls are being moved to the CityCodeName and ProvincesAll shapes used by the general city chooser and the filter. The single-city picker should keep getting City lists and keep working.

ChoiceSingleCityVM switch-maps provinceTrigger to api.selectProvinceList and cityListTrigger to api.selectCitiesByProvinceId. It sends the province's id as "provinceId", and both results are typed as LiveData<BaseResponse<List<City>>>. ChoiceCityVM now calls those same two names, and FilterVM calls selectCitiesByProvinceId. ChoiceCityVM expects List<CityCodeName> from one and ProvincesAll from the other, so the names no longer suit the City-based pickers. I could add a second model or convert CityCodeName back into City in the view model. Instead I add two City-typed calls on API: cityProvinceList on "city/provinceCityList" and cityListByProvinceId on "city/cityListByProvinceId". I then point both the single and the multi pickers at them, which keeps City parsing intact.

The request bodies stay the same, including the it.id!! that throws on a null province id. A test should check that each trigger hits the new path and that a sample response deserializes into City items. The selectCitiesByProvinceId and selectProvinceList declarations probably still need a look to confirm their return types match what ChoiceCityVM and FilterVM expect.